The SDK hands out null for the Play services manager and the geofence manager whenever Google Play services look unusable, including when the host app lacks the Play services version meta-data. Both should always be provided, so the SDK behaves consistently on every host.

Right now providePlayServiceManager calls PlayServiceManager.isAvailable, which asks GoogleApiAvailability whether Play services report ConnectionResult.SUCCESS. It returns false if they don't, or if a RuntimeException is thrown because the host has no version meta-data. In either case the module provides null. provideGeofenceManager then returns null whenever playServiceManager is null. GeofenceManager registers nothing yet, since the layout carries no geofences, and the PlayServiceManager constructor only stores context, locationHelper and permissionChecker. So gating construction on availability buys nothing, and it makes the graph depend on host configuration.

I'll construct both objects unconditionally and delete isAvailable along with its ConnectionResult and GoogleApiAvailability imports. I'll also trim the class comments that promise null. I'm keeping @Nullable on the provider methods so existing consumers' null checks still compile. Any other callers of isAvailable still need a look. A test should pin that both providers return non-null instances on a context without Play services or their meta-data.